FennoLorSDK.init is meant to reject bad arguments by reporting -10002 "init sdk params error!" to the listener. Passing a null host list or a null context crashes it instead. Both cases should fail cleanly through the listener, and the toast should show when a context exists.

The parameter guard in init checks urlArr for null but not hostArr, yet it calls hostArr.isEmpty(). A null host list therefore throws a NullPointerException inside the guard before the listener hears anything. The guard does catch a null ctx, but its first step is Toast.makeText(mContext, ...), and mContext was just set from that null ctx, so that path probably fails too. The listener callback is already wrapped in a mListener null check, and I want the same pattern here.

The fix is to add hostArr == null next to the urlArr null check, ahead of the isEmpty calls, and to show the toast only when ctx is non-null. I keep the single combined guard so every bad input produces the same -10002 callback. The existing test should add two calls, one with a null host list and one with a null context, and expect four identical "-10002 init sdk params error!" entries. It should also check that the latest toast still carries the init_sdk_error string.